Posting a message to a handler currently means picking among several differently named MessageSender helpers, chosen by what the message carries. Callers should use one name whatever the payload, so the call sites read the same and nobody has to remember which variant fits.

Today TaobaokeConfigCallback calls MessageSender.sendEmpty(activity.handler, 62) in both onFailure and onSuccess. After a successful parse it stores the image prefix and ttid prefs first, so loading moves on either way. Elsewhere the same class is used under sendEmpty, sendEmptyMessage, sendMessage, sendWithArg, sendWithArgAndObject and sendWithArgsAndObject. These names only encode the argument shape, which Java overloading can already tell apart.

So I collapse them into overloaded send methods: handler plus what, plus an int arg, plus an object, plus an int and an object, plus two ints and an object. Then I rename every caller, including this one. The awkward case is send(handler, what, Object) against send(handler, what, int). Callers passing a String, like the id in SelectImagelibActivity or the ret string in the web view, have to keep the object semantics and must not box into the int overload. A test should pin down that each overload fills what, arg1, arg2 and obj exactly as the old helpers did. Any caller I have not checked still needs a look.